The grid density store in the media picker reads and writes the column count through generic get and set calls on Settings2. These should use the typed string accessors, so the stored preference keeps its "4" default and is handled explicitly as a string.

Right now readGridColumns calls Settings2.get with GRID_DENSITY_KEY and a default of "4", and saveGridColumns calls Settings2.set. The value is a string in both directions, so the typed accessors getString and putString say that directly. That also probably matches how the rest of the settings code uses Settings2, though that still needs a look. I keep the key and the default exactly as they are, so whatever is already stored under GRID_DENSITY_KEY is read back the same way. I also need to confirm that getString returns the fallback when nothing is stored, which is what the comment promises.

The file already imports mutableStateOf. I'm adding the getValue and setValue imports, probably because state in this file is going to be read through a by delegate, and other files change alongside this one. A test should check that a fresh store returns "4", and that a saved value such as "3" comes back from readGridColumns.